The storage-access layer for folders the app cannot write as plain files is being reorganised, and this document wrapper has to follow suit. The SAF helper it calls no longer offers the same operations, so the class calls things that no longer exist. It also gives no direct way to delete an entry. Keep the wrapper building and working, and let callers remove a document through it.

SafDocument currently leans on SafQueries for three things. fromUri turns a tree Uri into a document Uri with documentUriOf. findChild looks up a child with findChildUri. listFiles gets its children from childUris. The reworked SafQueries keeps only childUri, createChildUri and toPath. Its childUri builds a SafDocument and calls listChildUris on it, so child listing now lives in this class, and listFiles should call that directly. findChild moves to SafQueries.childUri, which matches children by the name BaseWriter.getName reports. For fromUri I resolve the tree document through DocumentTreeUtil.getTreeDocumentUri, since FileItem's stream calls also go through DocumentTreeUtil. The try/catch stays, so a bad Uri still gives null. LocalResourceHandler.resetInstance depends on that: a null root document leaves its status at 1, which means no usable grant.

I rename loadInfo to loadAttributes and add removeEntry, which wraps DocumentsContract.deleteDocument and lets its exception propagate. Callers of loadInfo in other files still need a look and renaming. A test should check three things. fromUri returns null for a malformed Uri. findChild finds an existing name and returns null for a missing one. removeEntry returns true and leaves the document absent according to BaseWriter.exists.